LoadingStateHolder is hard to follow because its fields, constructor and load method use types whose names say nothing, such as x.m0_2, v.l0_2, u7.g_2, x.j0_2 and d7.j_2. Its flag reads go through bare fields b and c, and load calls an unclear u7.x_2.e. Please express the holder in terms of the real Compose and coroutines types it works with, so readers can tell what the busy check, flag clearing and load actually do. Behaviour must stay exactly the same.

Today the holder keeps a source of type x.m0_2, a nullable-ish scope of type u7.g_2, and flags as a v.l0_2 built from Boolean.FALSE. isBusy returns true when either flags.b or flags.c holds true. clearFlag writes FALSE into flags.c. load builds a ClearFlagBlock and a LoadBlock, wraps them with params and source in a c1.q0_2, and passes that to u7.x_2.e with the completion. It then returns the suspension marker as is, and Unit.INSTANCE otherwise. From that usage the types are probably a MutatorMutex, a CancellableContinuation, a MutableTransitionState of Boolean, a MutatePriority and a Continuation, and u7.x_2.e is coroutineScope. The fields b and c read as current and target state. The trouble is purely readability: nothing says which library concept each piece is.

I plan to retype the fields, the constructor parameter and load's parameters to those named types. isBusy will read getCurrentState() and getTargetState(), and clearFlag will call setTargetState(FALSE). load will go through CoroutineScopeKt.coroutineScope and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep c1.q0_2, ClearFlagBlock and LoadBlock unchanged, because renaming them ripples further than this class needs. The mapping of b to current state and c to target state is the part I must get right. Swapping them would not change isBusy, since it ORs both, but clearFlag would then clear the wrong state.

Callers that construct LoadingStateHolder or call load with the old parameter types need a look so they pass the matching types. Other classes in the package are getting similar renames. A test should pin down the following: isBusy is false at first, and true when either the current or the target state is true. clearFlag leaves the target state false. load hands back the suspension marker when suspended and Unit otherwise.